In the directory tests, the helper that fetches the toolbar search item only waits for the item to exist. Tests that open MainActivity then each have to wait separately for it to become visible, which only happens once the contacts have loaded. That wait is duplicated and easy to forget. A caller should get a search item that is already ready to use.

Right now `searchItem` waits with `Await.until` until `toolbar.getMenu().findItem(R.id.action_search)` is non-null, then returns the item. In MainActivity the item is probably inflated early but kept hidden until contacts load. So both `categoryListsItsContacts` and `queryNarrowsTheDropDownAndOpensTheContact` follow the call with their own `Await.until(search::isVisible)`. A new test that skips that second wait could click the list or type into the search view before the data exists. That would make it flaky rather than clearly wrong.

I'll fold the visibility check into the helper's single condition: the item must be non-null and `isVisible()`. I look the item up again on each poll instead of caching it, because the menu might be rebuilt while loading. I'll add a short doc comment saying the helper waits for MainActivity to load its contacts. Both tests then drop their extra wait. The category test no longer needs the return value, and the query test keeps it for `getActionView()`. The tests themselves keep asserting the same behaviour. The gain is that "item visible" is a guaranteed precondition wherever the helper is used.